In the offline-model screen, the download and delete callbacks take parameters with meaningless names such as arg0, arg1 and arg2. That makes it hard to tell which value is the model code, which are progress lengths and which is the result. The names should say what each value is, with no change in behaviour.

Several anonymous callback implementations in OfflineHomeActivity use placeholder parameter names. In the download listener's onCancel, the String passed to sDownloadMap.remove is called arg0, though it is clearly the model code. In the delete listener, onProcess takes arg0, arg1 and arg2. onSuccess already names its first parameter modelCode but calls the Void result arg1, and onCancel again uses arg0. A reader has to guess what each value means. The neighbouring onSuccess shows the wording to follow: modelCode for the String key.

I will rename the String to modelCode throughout. onProcess's two longs become alreadyDownLength and totalLength, and the Void becomes result. I am inferring the length names from the order of the values. I should check them against the listener interface's own parameter names so they match. This is purely a rename, so all bodies behave as before: the same map removal, adapter refresh and toast. No other file needs to change. There is nothing new for a test to pin down beyond the existing cancel and delete flows still behaving as before.